Every screen that places a view on the shared top bar has to cast what comes back from the layout helper, such as a cast to FreeTextButton for the cancel and save buttons on the photo screen. The cast is noise, and it is only checked at run time, so passing one type of view and casting to another compiles fine. The helper should hand back the same type of view it was given, so callers can assign it directly with no cast.

Right now the photo screen creates its cancel and save buttons by passing a new FreeTextButton to getTopLayout().addFreeView with wrap-content sizes and centre-vertical, plus align-parent-right for save. It then casts the result back to FreeTextButton before setting a transparent background, white text, a text size of 40 and the label. The cast is needed probably because addFreeView returns a plain View rather than the argument's own type. That makes the cast redundant, since the caller already knows the type. It is also risky: a wrong cast would only fail at run time.

I want the helper to return the type of the view it receives. Then this screen can assign navCancelButton and navSaveButton straight from the call. Keeping the casts would still compile, but it keeps the clutter and the unchecked conversion, so I'm dropping them everywhere. That includes the diary view, photo note edit, hashtag wall, wall and user wall screens, and the addFreeLinearView call in the hashtag wall. Dropping the casts only compiles if the helper signatures in the layout class change at the same time, so I still need to look at those signatures and their other callers. Nothing should change at run time: the same views are added with the same parameters and margins. A clean build is the main check, and a quick look at the top bar that the buttons still appear and respond confirms behaviour is unchanged.